The generated view-model factories in the eKYC presentation package, such as the one for RequestMoreViewModel, are written against two app.core types with unclear names, q65 and t22, instead of the usual javax.inject and Dagger provider and factory contracts. Other factories, such as the login view model's, use yet another pair of local types. Anyone reading or wiring these factories has to work out what those types mean, and they cannot be mixed freely with standard Dagger providers. Every factory should be expressed in the standard provider and factory types, with no change to what gets built.

RequestMoreViewModel_Factory currently implements t22<RequestMoreViewModel> and keeps eleven fields typed q65<...>, one for each dependency. They run from GetRouteForODOW through EventTracker, GetEKYCInfoStatusUseCase, EventTrackerWrapper and the repositories down to MixpanelUtils. Both the constructor and the static create take the same eleven q65 parameters in the same order. The constructor stores them, and create forwards them unchanged. Nothing is resolved until get() runs, as the class comment says. The names q65 and t22 tell a reader nothing. From how they are used, q65 acts as a lazily resolved source of a value, which is a provider, and t22 acts as the factory contract for the view model.

I want this file, and its siblings in the package, to depend on javax.inject.Provider and dagger.internal.Factory directly. I will swap the two app.core imports for those and retype every field, constructor parameter and create parameter. The class then implements Factory<RequestMoreViewModel>. The constructor assignments, the create body and the doc comments stay as they are. The comments remain accurate. The parameter order still matches create, newInstance and the view model constructor. The eleven source types are still all distinct, so a reordered call still fails to compile.

The code suggests another option: keep q65 and t22 and have them extend the standard interfaces, or wrap standard providers in adapters. I am not taking it, because it leaves the unclear names in place and adds a layer that every caller still has to know about. The login view model factory currently uses app.core.Factory and ValueProvider2, a third naming for the same idea. It moves to the same two standard types, so the whole set becomes uniform instead of only the eKYC part.

The main risk is the get() method and anything else that calls methods on the providers. I plan to leave the body of get() alone. That works only if q65 exposes its value through a method named get(), matching Provider. I need to check the body and the q65 declaration before I rely on that. If the method name differs, each call site in get() has to be updated too.

Beyond this file, the same retyping is needed in EKYCSubmitStatusViewModel_Factory, LivePhotoViewModel_Factory, LoginViewModel_Factory and probably the rest of the package's factories. Every caller of create or of these constructors must now pass javax.inject.Provider instances. Those callers are probably the component or module code that builds the graph, and they still need a look. Once nothing references q65, t22, ValueProvider2 and the local Factory, I can consider removing them, but only after a search of the project confirms they have no other users. RequestMoreViewModel keeps receiving two separate tracker sources, the plain EventTracker as insiderEventTracker and EventTrackerWrapper as tracker. The retyping must not collapse them.

For testing, the first check is that the project compiles with the new types throughout, since most mistakes here are type errors. Beyond that, a unit test should build RequestMoreViewModel_Factory through create with simple Provider lambdas for all eleven dependencies. It should confirm that construction calls none of them and that get() returns a view model. It should also confirm that the EventTracker and EventTrackerWrapper instances end up in their own constructor slots.